After breviary is chosen as the start screen and the app restarts, the settings test only checks which fragment opens. It should also confirm that the breviary's prayer list actually loads, and that the user can then move to the liturgy screen from the first menu entry.

Right now the test restarts with Uruchom.start(), checks that Uruchom.prawy(main) is a FragmentBreviary, and goes straight on to the info_view click that should show the ZABLOKOWANE toast. Nothing checks that the start screen gets content, or that leaving it works. I hold on to the breviary fragment's view first, because prawy(main) points at a different fragment once I navigate. The lv_modlitewnik list in that view is probably filled in the background. So I wait with Uruchom.czekaj until its adapter is non-null, rather than asserting it at once.

Once the list is loaded, I click position 0 of main_menuList and assert that the right pane is a FragmentLiturgia. Waiting first also keeps a late load from racing the switch. The existing locked-info and login steps then run with the liturgy pane showing. They should still hold, because the lock should not depend on which screen is open.